Every Robolectric activity test in the UI test package repeats the same setup. It creates a TestSdk, builds a bare host Activity, stops the SDK in an @After method, and statically imports each Ui helper it needs. RegisterByPhoneActivityTest, BindPhoneActivityTest, LoginActivityTest and the others each carry their own copy. That noise hides what each test actually checks, and it makes it easy to forget the teardown. The shared fixture and helpers should come from one place, so that each test contains only its scenario.

Right now RegisterByPhoneActivityTest keeps its own `sdk` field. Its @Before creates a TestSdk and builds a plain Activity as the "game" host. It then starts register-by-phone, types PHONE, requests a code and waits until the button text ends in "秒". A separate @After calls `sdk.stop()`. The other activity tests follow the same pattern. The helpers (`click`, `next`, `text`, `type`, `view`) already live as statics on Ui, and some tests use a second helper class, PayScreens, for `enterGame` and `view`.

I plan to turn Ui into a base class that the tests extend. It will hold a protected `sdk` and `game` that its own @Before creates, and a teardown that stops the SDK. JUnit runs a superclass @Before before the subclass one, so this test's setUp can still use `game` and `sdk` directly. It then keeps only the register-by-phone steps, and its own @After goes away. I prefer this to a JUnit rule because the helpers become plain inherited calls with no static imports. Everything already shares one package, so that is the natural place for it.

Other things have to change with it. Ui needs `enterGame(user)` and `dialogView(id)` for the pay and login tests, and PayScreens usages move over. GameForumActivityTest drops its own ResourceUtils lookup, which means `view` has to return a generic type so it can be assigned to WebView. Tests that register a user in their own @Before still work, because the base fixture runs first. The behaviour of the existing tests should stay the same. Each one should still pass, and the SDK should still be stopped after every test.